Model factories across the modules don't agree on which repository-manager type they need. SettingsModel_Factory and SportFragmentModel_Factory require the concrete RepositoryManager. Other factories, such as those for the QR code, medical history and remarks models, require IntegrationManager2. This means the dependency graph cannot supply a single binding to all of them, and the models can't be given an alternative or test implementation. Every model factory should depend on the common IRepositoryManager abstraction, so one binding serves them all.

Today SettingsModel_Factory holds a Provider<RepositoryManager>. Its constructor, its static create method and its newInstance method all take that concrete class. newInstance just calls new SettingsModel(repositoryManager) and does nothing else. The class comment describes two-step creation: the constructor first, then Gson and Application set through SettingsModel_MembersInjector. That means the model returned by newInstance still has mGson and mApplication null.

The need is consistency. Some sibling factories ask for RepositoryManager and others for IntegrationManager2, so the graph has to expose two concrete types for what is really one role. I'm switching every factory to IRepositoryManager rather than standardising on one of the concrete classes. That way a single interface binding satisfies all of them, and tests can pass a stub. For this file that means changing the import, the provider field type, the constructor and create parameters, and the newInstance parameter. The Javadoc should also name the interface. The Gson and Application providers and the two-step injection stay as they are.

Other code has to follow. SettingsModel's constructor probably needs to accept IRepositoryManager, or newInstance won't compile. SettingsModel_MembersInjector, the component that calls create, and the module that binds the manager need checking too. Somewhere there must be a binding that provides IRepositoryManager. Any callers that currently pass RepositoryManager or IntegrationManager2 keep working only if those classes implement the interface, and that still needs a look. A test should build the factory with an IRepositoryManager provider and confirm that get() produces a model using it, with Gson and Application injected.